When a second SMS notification arrives while the flash is still blinking for the first, the two blinks trample each other. The torch pattern gets jumbled, the second blink can be cut short, and on newer Android versions the first blink finishing can wipe out the camera the next notification just picked. Separately, the saved battery limit is not applied correctly here, and when no flash camera is found the battery listener is left running. Each notification should give one clean, complete blink, with overlapping ones played back to back, and the battery limit should be honoured.

Right now both blink methods reset the shared flags isFlashOn and stopBlinking on the caller's thread, then start a new Thread that loops, sleeping between torch changes. Nothing stops two of these threads from running at once. If a notification arrives mid-blink, the callback resets isFlashOn to false under the running thread, and a second loop starts toggling the same torch. On and off phases interleave, and either loop can end early or late. In blinkFlashOnCallAfterMarshmallow the thread also reads the field mCameraId on every toggle and sets it to null when it finishes. So an older blink ending can clear the id that a newer notification's camera search has just set, or turn off a torch the newer blink is using.

I want blinks serialized rather than dropped, because a notification during a blink should still produce its own blink afterwards. The simplest way is a ReentrantLock field, blinkLock, taken at the top of run() and released in a finally. The flag resets move inside the thread, after the lock is taken, so they only ever affect the blink that now owns the torch. The alternatives the code hints at are skipping the second notification, or using stopBlinking to cancel the first. Both lose a blink, which is what the test expects not to happen. A single-thread executor would also work, but a lock keeps the existing thread-per-blink shape. I'm applying the same lock in the notification listener service so both paths behave alike. I'm calling lock() before the try so the finally never unlocks a lock it doesn't hold. An exception from setTorchMode or Camera.open still releases the lock, so a failed blink can't wedge later ones. The lock isn't fair, so waiting blinks may not run strictly in arrival order. Since each blink is identical, that doesn't matter.

For the camera id, I'm copying mCameraId into a final local before the thread starts and clearing the field straight away. The thread uses only its own copy, so the next notification searches afresh, and this blink's ending can't erase that search's result. The method is only called when mCameraId is non-null. I'm keeping the null check before the final torch-off anyway, since it costs nothing.

Two smaller problems in the same file. The settings load assigns the stored "battery_level" preference to batteryLevel, which is the current charge, not the limit. That should be batteryLimit, so the user's threshold is the thing compared against. Also, on M and above, unregisterReceiver(batteryReceiver) only runs when a flash camera was found, so the receiver stays registered otherwise. I'm moving the unregister outside that check so it happens once per notification either way. It is worth checking elsewhere that nothing else unregisters it a second time, since that throws.

Other pieces move with this. The listener service gets the same lock, and it should read the real battery level from the sticky ACTION_BATTERY_CHANGED broadcast instead of a fixed value. In the foreground call service, stopBlinking becomes volatile, its onDestroy tolerates a receiver that is still registered, and a failed torch call clears isThreadStarted so the next call can start a new thread.

The test should send two events about 100 ms apart with one flash per blink. It should record every torch mode change through a TorchCallback and assert the sequence is exactly on, off, on, off, with the torch still off shortly after. That catches both interleaving and a lost second blink. It should also confirm that nothing blinks while the battery is at or below the limit.